PayPwdModifyModel and its sibling models type their constructor and return values with opaque names (f_2, l_2) and call the service through an unexplained a.a() with a cast. The calls should go through the framework's repository manager and plain RxJava types, so the models read clearly and type-check properly.

Right now PayPwdModifyModel takes an f_2 in its constructor and passes it to BaseModel. pwdModify returns an l_2<BaseResult> by casting a.a() to CommonService and calling pwdModify with the caller's RequestBody. What f_2, l_2 and a stand for is unclear from here. That is the problem: the cast hides the service type, and the signatures don't say what they return. I want the constructor to take IRepositoryManager, pwdModify to return Observable<BaseResult>, and the service to come from mRepositoryManager.obtainRetrofitService(CommonService.class), with the RequestBody still passed through unchanged.

I am not keeping a.a(), because obtaining the service by class removes the cast. The PasswordModifyModel interface has to declare Observable too, and that change lives elsewhere. The same move applies to ConfirmPayPswModel, DrawingsModel, PublishCommentModel, PublicAccountBindActModel and UserInfoModel so they stay consistent. The class comment says this model doesn't override onDestroy, so mRepositoryManager is whatever BaseModel holds. I should check BaseModel's onDestroy to see whether it clears that field. A test should check that pwdModify hits CommonService.pwdModify with the same body and hands back its Observable.